Scheduling a ride again from the recent rides page has three problems. The year chosen on the date wheel is ignored, so a ride set for a later year gets scheduled for a nearer date. Tapping save twice before the server answers books the same ride twice. Moving from the 31st of one month to a 30-day month leaves the day wheel on a date that does not exist, because only February 29th is corrected today. The scheduled ride should use exactly the day, month and year on the wheels. One tap should give one ride. An impossible day should move to the month's last day.

Today the schedule page's save handler builds the time with CommonUtils.nextOccurrenceUtc from the day, the month index plus one, and the hour and minute fields. mYears never reaches it, so the year wheel only feeds the past-date check. The handler sets `requesting = false` on the past-date path, but nothing sets it to true when a request goes out. A second tap while the first is pending therefore sends a second CallRideRequest. In WheelDateHelper.updateDayWheel, the only correction is for February in a non-leap year with day index 28, which steps back one. A 31st carried into April, June, September or November is left alone.

For the date I want to build the instant directly: a GregorianCalendar from the year wheel, the month index, the day and the typed hour and minute, formatted as UTC with a SimpleDateFormat. Keeping the next-occurrence helper would make the year wheel meaningless. An empty hour or minute field should count as 0, as isValidTime already treats it, so I prefix "0" before parsing. The calendar uses the device zone and the output is UTC, so the date part can shift near midnight. That is probably what the old helper intended as well. For double taps, the save handler sets `requesting = true` when the request starts. hideLoading clears it, so the page can schedule again after any answer. showError likely needs to be callable from the response callbacks, and I still need to check how they use it.

In the day wheel I take the month's actual maximum day, minus one to get the wheel index, and clamp the selected index to it. This covers February 29th and every 30-day month in one rule.

RecentJobsTest should pin all three. It selects January, picks index 30 (the 31st) and switches to April. The displayed date should then be that year's April 30th. It should drag the year wheel three rows up so the ride is two years out, and tap save twice while holding the StubServers.ride monitor so the answer is blocked. It should then assert that there are still three scheduled rides, and that one of them has a scheduled_at starting with the year two ahead and "-04-".